The browser view never answers the download-automation script's question about whether the current page comes from a source host. The check has no handler, so the page can't decide how to proceed. It should be answered by the fragment's existing download callback handling, like the other script reports.

Today, when the view is set up, the fragment registers two engineView listeners. The download URL compare result goes to CallbackDispatcher2 with mode 2. The automation script's inject result goes to DownloadCallbackHandler with mode 2. Nothing is registered for setIsFSourceHost, so the engine view has no way to ask the fragment that question. The name is unclear, but it probably means "is this a source host". DownloadCallbackHandler already takes a mode argument, and I expect mode 1 covers the host check. I want to confirm that in the handler before relying on it.

I'll register the listener right next to the other two, so all the automation wiring stays in one place. It will route through DownloadCallbackHandler(this, 1). The engine expects a Boolean, so I cast the handler's result with as Boolean. If mode 1 ever returns something else, that cast throws instead of quietly returning a wrong answer, so the handler's return type needs checking. I'll update the comment to mention the source-host check. A test should confirm that the engine view receives true or false matching what the handler decides for a given host.